The audio-jack meter tests only cover a few readings in the default locale. Three behaviours users depend on have no test. First, a reading taken on a phone set to a comma-decimal language such as German should still be computed, shown on the result screen and saved. Second, a result above 600 mg/dL is outside the meter's range: the screen should ask the user to re-insert the glucometer and save nothing. Third, a phone link on the partner assessment page should open the dialer with that number. A regression in any of these would go unnoticed.

The helper measureWithAudioJackMeter opens the audio-jack reading screen and plays a meter session: hello, strip in, test started, then the result. The result frame is sent as meter.send(4, tenthsMmol, 0, 1). That puts the whole value in one byte, with 0 after it and a decimal-place count of 1. This works for the small readings in the existing tests. It cannot express a reading above 255 tenths, which is 25.5 mmol/L. To reach the out-of-range case I need 34.0 mmol/L, which the comment puts at 613 mg/dL, so the helper has to send the value across two bytes.

I will treat the value as little-endian: the low byte is tenthsMmol & 0xFF and the high byte is tenthsMmol >> 8. The current call already has the value in the first slot and 0 in the second, so this reading of the frame fits it. For every nonnegative value below 256 the bytes stay exactly as they are now, so existing callers behave as before. I will not add a second helper or a separate "large reading" variant. The frame has one layout, and keeping one encoder avoids two definitions drifting apart. Whether the app's decoder really combines the two bytes this way still needs a look. The new over-600 test will fail loudly if it does not.

For the locale case, I set the default locale to Locale.GERMANY, take a 56-tenths reading, and expect "101" on the result screen and 101 as the stored reading in the saved SugarModel. A comma-decimal default tends to break code that formats a number to a string and parses it back. That is why the test checks both what is shown and what is stored. The previous locale must be restored in a finally block so that a failure does not leak German formatting into later tests.

For the out-of-range case, measuring 340 tenths should show no result screen within the wait given to resultShown. The error title, tvErrorTitle, should read "Re-Insert Glucometer", and Realm should hold no SaveSugarModel. These three assertions together pin the behaviour down: the user is told what to do and no bad value is persisted.

The partner-assessment test currently builds its navigation inline. It starts HomeActivity, switches the selection to reading, finds the ReadingFragment and clicks clAmbrosia. A second test needs the same path, so I will move it into a private helper, openPartnerAssessment, and have both tests call it. The existing test's assertions stay as they are: the LaunchTwaActivity class, the loaded URL with createdby, and closing on go-back.

The new phone-link test asks the page's WebViewClient to handle a tel: URL. It then checks that the next started activity is an ACTION_DIAL intent whose data string is that same tel: URL. It uses the dialer rather than a call, so no call permission is involved. I am probably also adding the Locale import for the locale test. Whether the app code needs changes to meet any of these expectations is something I still need to check against the app code, not just the tests.